The subtitle delay dialog, the playback speed dialog and the subtitle download dialog each carry their own copy of the same small accessor for the hosting activity. They should share one common dialog base instead, so the behaviour is defined once and cannot drift between dialogs.

Right now SubtitleDelayDialog extends androidx DialogFragment directly and ends with its own public getLifecycleActivity() that just returns getActivity(). PlaybackSpeedDialog and SubtitleDownloadDialog have the same method, and nothing about it is specific to any of them. I'll have all three extend BaseDialogFragment2 and drop the local copies. The alternative the code suggests, leaving the method in each class, is what causes the duplication. Before deleting, I need to confirm the base class provides getLifecycleActivity() with a compatible return type and visibility, so that existing callers still compile and still get the FragmentActivity host.

VideoActivity changes alongside this. The speed getter reads videoView.speed instead of a separate playbackSpeed field, so the dialog always shows the player's real speed. The sleep receiver goes through pause(). I should check any other callers of pause() now that it no longer refreshes the controller. A test should open each dialog and check that getLifecycleActivity() still returns the hosting VideoActivity, and that the speed dialog's value matches the player after setPlaybackSpeed.